In the radio info screen, two spots hold a value in a local variable that is used only once: the "Démarrage..." text for the second PLMN field, and the substring of a dash-prefixed line before it is greyed. Those throwaway locals should be inlined so the code reads more simply, with no change to what the user sees.

When plmn equals -4, the code puts the literal "Démarrage..." into ds_msg and then passes it straight to plmn2Value.setText. Later, for a line whose first character is '-', it saves line.substring(1) in str just to build a SpannableString named greyedLine. Neither local is read again or adds meaning, so each one is just noise. I'll pass the literal directly to setText and build the SpannableString straight from line.substring(1). I keep greyedLine because the span call and greyedLine.length() both use it.

Behaviour is the same. The same string reaches setText. The substring is still taken only after the check for length() > 0 and for charAt(0) being '-', so a line with only a dash still gives an empty span text. The span still runs from 0 to greyedLine.length(). Nothing outside this file needs to change. Since this is a pure refactor, a test only needs to confirm that the plmn -4 display and the greyed-line rendering come out unchanged.